The main screen's click-handling code is misleading. The handler wired to the percentiles-type label is named as if it opens notes, but it shows the percentiles info dialog. The handler for the chart options button is named as if it shows chart info, but it opens the chart settings sheet. The question-mark hint logic also has an unused local variable and redundant number conversions. I want this code tidied so the names say what each handler does and the dead code is gone, with no change in behaviour. That makes the screen easier to read and maintain.

In `setupClickListeners`, `tvPercentilesType` is bound to `onNotesClicked`, which only shows a `PercentilesInfoDialog`. `btnChartOptions` is bound to `onChartInfoClicked`, which builds a `ChartSettingsSheet` from the profile colour. Neither name matches what the handler does, and the "notes" name points at a feature this handler has nothing to do with. I'm renaming them after what they open: `onPercentilesInfoClicked` and `onChartOptionsClicked`. Both are private, so the only references are the two listener bindings in this class. Because of that, I'm renaming rather than adding wrappers or leaving the old names in place.

In `updateQuestionMark`, `ageDays` is assigned from `getAgeInDays()` and never read. The `WEIGHT_AGE` branch calls `getAgeInDays()` directly. I'm dropping the unused local. I could instead reuse it in that branch, but that is a separate change and not needed. The `maxByOrNull` selector and the `> 110.0` check both call `toFloat()` on `it.measurement.second`. That value is probably already a `Float`, so the conversion is a no-op and I'm removing it. I need to confirm the type still compiles both as a comparable selector and against the `110.0` literal. If it were some other numeric type, the comparison could behave differently, so that check comes first.

Nothing outside this class should need to change, since all the touched members are private. A test should pin down that behaviour is unchanged. Tapping the percentiles-type label should still show the percentiles info dialog, and tapping the chart options button should still open the settings sheet. For the `WEIGHT_HEIGHT` type, the question mark should show only when the largest `measurement.second` exceeds 110, and it should stay hidden at exactly 110, while with no measurements it should be left neither shown nor hidden.